The request-tree model that step inputs are matched against has been consolidated: the source interface, the primitive and parameter requests and the request key now live in the shared matching package, with a slightly different shape. The fallback input resolver still targets the old model, so it no longer builds. It needs to work against the consolidated model while behaving as before. Equivalent leaf requests must still share the input of the first source that resolved them, leafless nodes must pass through untouched, and each node must still be resolved at its correct path.

The resolver walks a PatternSource tree in resolveNode. A node that is a leaf and not force-resolvable may reuse a cached input found under its resolution key. A node with no leaves is returned unchanged and never cached. Otherwise the walk recurses by node type: a ParameterRequest descends into its child under the parameter's key with optionality stripped, an ObjectRequest into each property by name, a NullableRequest into its inner source at the same path, and an ArrayRequest into its item at the "[0]" index unless the array is itself a leaf. toKey turns a primitive into a ResolutionKey.Primitive built from its name without pattern delimiters, its unwrapped scalar pattern and its optional flag.

The trouble is that this code is written against the old model. It reads isLeaf and leafCount as properties, imports RequestKey from generation.matching, copies ParameterRequest through a child field, and reads typeName from a primitive. The new PatternSource interface in internal.matching declares isLeaf() and leafCount() as functions, and RequestKey now lives in that package too. I'll call the functions, change the RequestKey import, and use ParameterRequest's request field in both the read and the copy. For the primitive I'll build the key from PrimitiveRequest.key. The interface's default matches already strips pattern delimiters from a primitive's key for name matching, so that field appears to be the primitive's identifying name. I still need to check in PrimitiveRequest whether key carries the same value typeName did. If it is a path rather than a type name, the comment above toKey about type names agreeing should be reworded to match. I'll also import the extensions helpers from generation.matching, which the resolver probably needs once the request types are split across the two packages.

I'd rather adapt the resolver to the model than keep shims on the sources that expose the old property names. A shim would keep two ways of asking the same question, and ArrayRequest and ObjectRequest compute isLeaf() from their contents, so a cached property could drift from it. Those two definitions carry the edge cases here. An ArrayRequest is a leaf only when its item is a PrimitiveRequest, so a list of scalars is never descended into. An ObjectRequest with no properties counts as one leaf, so it is never skipped by the zero-leaf check and can be cached.

Tests should check that two equivalent primitive leaves at different paths resolve to the same input, and that an optional and a required leaf do not. They should check that an empty object still resolves as a leaf, that a scalar array is not descended into while an object array recurses at "[0]", and that a parameter's child resolves under the parameter name without its optionality marker.